The login screen's "Вход" title declares its font weight with a type that does not match the one the text composable takes for its weight argument. So the screen either does not compile or is typed wrongly. The title should keep its 18-size bold-style look, with a properly typed weight.

In the LoginScreen invoke path, the title weight is held in a local whose declared type is w4.s_2. It is assigned w4.s_2.h0 and then passed into e9_2.d along with the size, line height and primary colour. The weight slot of that text call probably expects Compose's FontWeight. The local's declared type therefore does not line up with the parameter, and the problem is in the declaration, not in the value. I'd retype the local as androidx.compose.ui.text.font.FontWeight and keep the same initializer, w4.s_2.h0. That way the chosen weight stays as it is and only the static type changes. The other option, casting at the call site, would hide the mismatch rather than fix it.

I still need to confirm that w4.s_2.h0 is itself typed as FontWeight, or as a subtype of it. If it is not, the assignment will fail and the field's declaration needs a look too. Other files that change alongside this probably make that field's type consistent. Other locals typed w4.s_2 in this file or in sibling screens should be checked for the same issue. A test should render the login screen and assert that the "Вход" title appears with the expected weight, size and line height.